The wallet withdrawal screen asks the server for the rider's account details with the wrong identifiers: the employee id field gets the district and the area id field gets the session token. The server therefore cannot answer for the right rider, and the withdrawal options, limits and notes on this screen can be wrong or missing. The screen also still depends on in-house wrapper types for JSON, dialogs, colours, preferences and the WeChat share platform, which are going away. It should send the real user id and area id and use the standard library types directly, with no change in behaviour.

In loadAccount the request to employeeWork/getEmployeeAccount.do gets "empId" from AppConfig.district and "areaId" from AppConfig.sessionToken. Neither value is what the field name says. On a success response this call fills weChatLimitTimeNote, bankLimitTimeNote, weChatArrivdMessage and the pay-status data that onClick relies on later, so wrong parameters spoil every withdrawal path on the screen. The fix is to send AppConfig.userId and AppConfig.areaId. In the train-list activity the same area_id mistake is getting the same fix, which confirms these fields are the right ones.

The rest of the work is a type migration, and the same move is happening in sibling activities. The in-house JsonObject and JsonArray, with their getJsonObject and getJsonArray accessors, become fastjson's JSONObject and JSONArray with getJSONObject and getJSONArray. That affects the lucky-draw parsing of "cashLotteryDrawList", the account parsing, and the signature of applyPayStatus. ColorCompat.getColor with AppContextHolder.getContext() becomes ContextCompat.getColor with x.app() from xUtils. NoticeDialog becomes MessageDialog. ConstantPrefs.readPrefBoolean becomes getPrefBoolean, and SharePlatform becomes Umeng's SHARE_MEDIA. I am choosing the library types over keeping thin aliases, because an alias is just another layer that can drift away from what it wraps.

The UMAuthListener passed to getPlatformInfo is the part to get exactly right. Its onStart, onComplete, onError and onCancel have to take SHARE_MEDIA, or the @Override annotations no longer match the SDK interface. deleteOauth also has to get SHARE_MEDIA.WEIXIN, so the stale authorisation is cleared for the same platform that is queried right after. The openid, nickname and avatar handling inside onComplete stays as it is.

I also need to check a few things that this file only touches. JsonCallback hands over obj, and I still need to confirm it is a fastjson JSONObject, because getJSONObject is now called on it. MessageDialog has to offer the calls this screen makes: setCancelable, show, getContentView, and whatever button setters follow. ConstantPrefs has to provide getPrefBoolean with the same default-value meaning. The default stays true for "showPutForward", so the putForwardPopup logic keeps its current odd behaviour: a popup that has been dismissed is never shown again on a later resume. I am not changing that here.

Edge cases stay where they were. `100 == obj.getInteger("errorcode")` still unboxes, so a response with no errorcode will still throw. A "data" object that is missing is handled exactly as before in both the lottery block and loadAccount. applyPayStatus keeps its null check, and it still only enables buttons and never disables them. fastjson's getString returns null for absent keys, which is the same contract the code already assumes for isOpen, openLotteryDraw and the message strings. The lotteryDrawTime read is still thrown away.

For testing, the main thing to pin down is the request. It should carry empId equal to the logged-in user id and areaId equal to the current area id, and it should never contain the district or the session token. A parsing test should feed a sample account response and a sample lottery response through the new JSONObject path. It should check that the notes, the pay-status toggles and the lottery list come out the same as before. A WeChat authorisation check should confirm that onComplete still passes openid, nickname and avatar on to the amount-input page. It should also confirm that errors and cancellation dismiss the loading indicator and show a toast.